When the bundled comics database is copied from the app's raw resources into the database directory, any read or write error that occurs mid-copy leaves the input and output streams open. Both streams should always be released, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy in DbManager opens the raw resource R.raw.comics before the try block and opens the FileOutputStream inside it. The close calls sit at the end of the try body, after the read/write loop. If read or write throws an IOException, control jumps to the empty catch and neither stream is closed. If the FileOutputStream constructor itself fails, the already opened resource stream also leaks. I'll move both into a try-with-resources header so they close in reverse order on every path. A hand-written finally block with null checks would do the same job but is noisier, and it would need nested try blocks so that a failure closing one stream does not skip closing the other.

The swallowed IOException stays as it is. Any exception thrown while closing also goes to that catch. A test should force the output stream to throw partway through the copy and then check that both streams are closed. It should also check that a normal copy still writes the full file. Separately, ComicsAdapter's pruning loop needs to step back its index after deleting an entry, so the entry that shifts into that position isn't skipped.